In IvGenerator, the field holding the per-instance counter for the trailing part of each IV is named `prng`. That name suggests a random generator, but the value is a deterministic counter that increments before each use. The name should say what the field really is, so readers are not misled.

In IvGenerator, the `prng` field is a BigNumber cloned from `seedState` at construction. In `generateIv` it gets `add(1)` and then `writeTo` into the part of `fullIv` after `PARTIAL_IV_LENGTH`. Nothing in those lines draws random values. It is a monotonic counter, and the existing comments already call it "its own counter" and say "the counter is advanced before use". The name `prng` contradicts those comments and the constant `IV_LENGTH_COUNTER`. Anyone reviewing how IVs are built could wrongly assume the tail is unpredictable.

I'm renaming the field to `counter` and updating its three uses: the clone in the constructor, plus the increment and the write in `generateIv`. Behaviour stays the same, including the first IV carrying seed + 1 and the CryptoException-to-SecurityException mapping. The class is Serializable, so renaming a private field changes the serialized form. I still need to check whether instances are ever persisted or sent between versions. A test is probably only needed to confirm that successive IVs still differ by one in the counter portion.